The layout geometry rectangle class is called Rect2, a name that says nothing about its role. It is easily confused with Android's Rect, which the same rendering code also uses. The type should be renamed, in this view class and everywhere else, so readers can tell layout rectangles apart from graphics rectangles.

Rect2 in the layout geometry package holds four int edges, left, top, right and bottom, and its doc comment describes them as half-open. GraphicsContext converts it to an Android Rect in toRect, so both types sit next to each other in the same files. The suffix "2" gives no hint which is which. I'm renaming the class to LayoutRect, which says it belongs to layout, rather than aliasing or wrapping it. Java has no type aliases, and a wrapper would add indirection for no behavioral gain. Fields, constructors, intersect and copyFrom keep their meaning.

In WordView, the import, the viewBounds field and the return type of getViewBounds change. Callers that chain off getViewBounds, such as BoxPainter reading top and height, keep working unchanged. The same swap is needed in RenderSurface, TableWrapper, TableWidths, GraphicsContext, BoxPainter and the class file itself, including the comments that mention the old name. Any remaining reference to Rect2 would break the build, so I'll search the project for it. A compile is the real test, and existing tests should pass unchanged.